Image URLs in the collection list are built by prepending a hard-coded host to the photo path from the server. Other screens hard-code different hosts, so images can load from the wrong server. Every screen should use one shared, configurable image base URL.

In the collection adapter's bind, when a kitchen has at least one photo, I load the first one through Fresco. I build its URL by concatenating a literal host string with getPhoto_url(). The same pattern is copied across the goods, comment, kitchen and order adapters and the canteen and goods detail activities. Those copies do not agree on the host: some use one address and others use different ones. So the host differs from screen to screen, and changing servers means editing every call site.

The plan is to point every site at a single constant, Urls.BASE_IMG_URL, in the library config. Repeating a literal, or adding a per-class field, would keep the drift alive. Behaviour otherwise stays as it is. With no kitchen photos the image is still not set during this bind, and only the first photo is used. One thing still needs checking: whether the constant's trailing slash fits the leading slash in the returned paths, so the URLs don't end up with a double or missing slash. A test should check that the built URL equals the base URL plus the path.